The config snapshot class keeps its three maps under names that don't say what they hold: `active`, `held` and `versions`. Someone reading `getVariable` or `toJson` can't tell which map wins a lookup, which one is the fallback, or that `versions` actually maps names to experiment IDs. That makes the precedence rules easy to misread when changing how variables resolve. I'd like the fields and constructor parameters to describe their contents plainly: variables from experiments, variables from hotfixes, and experiment IDs. Lookup and serialization behavior must stay exactly as it is.

Right now `ConfigSnapshot` takes three maps and wraps each in an unmodifiable view. `getVariable` checks `active` first and falls back to `held`. `getExperimentId` reads from `versions`. `toJson` writes every `held` variable into a JSONObject and then every `active` one, so when both maps have the same name, the `active` value overwrites it. The behavior is coherent, but the names hide it. "Active" versus "held" suggests a lifecycle state rather than a source. "Versions" suggests version numbers, yet `getExperimentId` returns its values.

From how the maps are used, `active` holds variables coming from experiments and `held` holds hotfix variables. Experiments take precedence, and hotfixes fill in whatever experiments don't define. `versions` is a name-to-experiment-id map. So I'll rename the fields and constructor parameters to `experimentVariables`, `hotfixVariables` and `experimentIds`. I considered adding comments instead, but the names are read at every use site, so fixing them is more direct. This is a pure rename. The lookup order in `getVariable` stays experiment-first. The order in `toJson` stays hotfix-then-experiment, which keeps experiments winning on collisions, and I must not swap those loops while touching them. The parameter order in the constructor is unchanged, so existing callers still compile and pass the same arguments in the same positions.

Callers probably pass locals that carry the old naming. Those construction sites still need a look, to confirm which map each caller actually puts in which slot. If any caller passes the hotfix map first, the new names would be wrong and the real fix would be at that caller. Other accessors in the class that I'm not changing should keep working with the renamed fields.

A test should pin down the precedence. When a name exists in both maps, `getVariable` returns the experiment variable, and the serialized "variables" object contains the experiment variable's JSON. A name present only in the hotfix map still resolves. `getExperimentId` returns the value from the ID map and null for unknown names.